The binding classes compare and announce data-binding variables with hardcoded integer ids such as 64 and 227. Those numbers drift when the project's variable id table changes. Once they drift, setVariable silently rejects the variable or casts it to the wrong type, and property-change notifications carry the wrong id. The bindings should always agree with the current ids for handler and viewmodel.

Right now setVariable in this binding checks `64 == variableId` to call setHandler and `227 == variableId` to call setViewmodel. setHandler and setViewmodel call notifyPropertyChanged(64) and notifyPropertyChanged(227). The comment already says these ids must match what the setters announce. It also says an unknown id returns false and a wrong-typed value throws ClassCastException. Nothing ties the literals to the real id table, so a renumbering would break binding without any compile error. Other bindings in the project show the drift is real: "viewModel" appears as 205 in several of them and as 226 in the coupon item. I'll replace each literal with the named constant, BR.handler and BR.viewmodel, and import com.melvarel.retailerapp.BR. The lowercase "viewmodel" spelling matters, because it is a different variable from viewModel. I'm not rewriting setVariable into some map or reflection scheme. The named constants keep the check and the notification in lockstep with one source of truth, and any wrong name now fails at compile time.

The same fix goes into the other binding impls that still use literals for the variables they touch. Some of their remaining literals, such as 68, 85, 94, 26 and 233, probably need the same treatment later. A test should confirm that setVariable(BR.handler, …) and setVariable(BR.viewmodel, …) return true and store their values, and that an unrelated id returns false.